The list adapters, including the FAQ adapter, perform their null checks and equality tests through calls into qf.i_2 with the short method names f, e and a. A reader cannot tell from those names what each call does, so understanding item comparison or view-holder creation means tracing into that helper. I want these calls to use the standard Kotlin runtime intrinsics, with names that state their purpose. This should cover every adapter that shares the pattern, and it must leave behaviour, argument order and messages unchanged.

In this adapter the item callback's two methods, a and b, cast both arguments to FAQList and call qf.i_2.f on each with the labels "oldItem" and "newItem". Method a then returns qf.i_2.a(newItem2, oldItem2). Method b returns qf.i_2.a on the two getQuestion() values, so rows match on question text alone. In m, parent is checked with qf.i_2.f, and the inflated FaqBinding is checked with qf.i_2.e under the message "inflate(LayoutInflater.f….context), parent, false)". In l, the result of t(position) is checked with qf.i_2.e under "getItem(position)". The usage tells me f checks a parameter for null, e checks an expression value for null, and a is a null-tolerant equality test. The names say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of a. These are the names the Kotlin runtime already uses for these operations. The other option is to rename qf.i_2's methods in place, but that keeps a helper whose class name is still unclear. Moving to Intrinsics makes each call explain itself. I keep every argument exactly as it is: the label strings, the expression messages including the ellipsis character, and the operand order. Method a here compares newItem2 against oldItem2, unlike the sibling adapters, and I leave that order alone. Any difference matters only if FAQList.equals is not symmetric, which I would want to confirm rather than assume.

The same pattern appears in MyMatchesAdapter, ProfilesAdapter2 and MyPlanAdapter, and probably in more files. Each one gets the same mechanical swap. That includes MyPlanAdapter's check of isAvailable() against "1" and the cached-card checks in the view-holder constructors. Once every caller has moved, qf.i_2 may have no users left, but I need to search the project before changing or deleting it. I also need to confirm the Kotlin stdlib is on the compile classpath, which is probably already the case.

A test should pin down three things. First, the areItemsTheSame-style method returns true for two FAQList entries with equal questions and different other fields. Second, both methods tolerate null question values the way the old equality did. Third, passing null for oldItem or newItem still throws with the same parameter name in the message.